Collecting device info crashes with a SecurityException when the app lacks the phone-state permission, and on Android 10 and later even with it. Device info gathering should survive this, leaving IMEI, IMSI and phone number unset while still collecting everything else.

Right now DeviceMgr gets the TelephonyManager and calls getDeviceId, getSubscriberId and getLine1Number one after another with no guard. Without the phone-state permission, or from Android 10 on, these throw SecurityException. The exception escapes, and the fields gathered after them never get filled: NetBuss, DeviceMemory and the network type. I'll wrap only those three calls in a try that catches SecurityException and leaves Imei, Imsi and Phone at whatever they already held. I won't add an up-front permission check, because on Android 10 the calls fail even when the permission is granted. I also won't catch a broader exception type, so real faults still surface.

One edge case: if getDeviceId succeeds but a later call throws, Imei is set while the field of the throwing call and any after it stay at their prior values. That is acceptable. Callers that read these fields may get null if nothing initialized them, so that still needs a look; YuncengMgr's Ip now defaults to "" for a similar reason. A test should check that with the permission denied, collection completes and NetBuss and DeviceMemory are still populated.